Robolectric UI tests open activities and then leave them alive. Their receivers and listeners stay registered in static managers, and the user stays logged in after each test. One test can then disturb the next. Each test should end with its screens destroyed and the user logged out, so tests stay independent.

Right now the tests call Robolectric.buildActivity(...).setup() themselves, which creates, starts and resumes the activity. Nothing ever pauses, stops or destroys it. Whatever those activities register in static singletons survives into the next test. The same goes for the logged-in UserManager state, since setUp only logs out at the start. I want one place that both launches screens and remembers them. So I am adding a launch helper in StandIn that records each controller in a static list. A closeAll then pauses, stops and destroys every recorded controller, clears the list and calls UserManager logout.

A test may already have finished or destroyed a screen, so I ignore a RuntimeException from the teardown chain for that controller and move on to the rest. The list must be cleared even when a test adds nothing. Every test class needs an @After that calls closeAll, and every buildActivity(...).setup() call should go through launch. Callers that had no intent pass new Intent(). The goods controller in PrintOrderTest is still built unsetup through buildActivity just to get a context for openWebView, so it never reaches the list. That probably needs a look.